Two new mini-games, Flappy Dragon and Flying Dragon, now have screens, but nothing in the central screen enum can open them. The game menu and other navigation have no way to switch to either one, so players cannot reach them. Both games should be reachable through the same screen-switching path the other mini-games already use.

Each mini-game is a constant of the Screen enum that overrides getScreenInstance(Object... params) to build its screen. Connect, for example, returns a new ConnectGameScreen. The Flappy Dragon screen, in the flappy_dragon.screen package, and FlyingDragonGame, in flying_dragon.screens, exist but have no constants, so nothing can route to them. I'll add two constants right after the Connect entry and import both classes. Neither constructor seems to need the params, so each override builds its screen with no arguments, the same way ConnectGameScreen is built. I'm not adding a separate way to open them, because callers should go through the enum like every other screen.

The packages are named inconsistently, screen in one and screens in the other, so I have to match the real names in the imports. The constant names are probably what menus will use, so any menu buttons that should point at these games still need checking. A test should select each new constant and confirm it returns an instance of the right screen type.